The Weibo share entry point in the third-party bridge uses meaningless parameter names: `tag` and `tmp` on `share`, and `arg0`/`arg1`/`arg2` in the share listener callbacks. Readers cannot tell which argument becomes the posted text or what the callbacks receive. Rename these to descriptive names so the code documents itself. Behaviour, the order of arguments and the codes reported back must stay exactly the same.

Today `share(String tag, String tmp)` logs both values, puts only `tmp` into `sp.text` for the SinaWeibo share, and registers a `PlatformActionListener`. On error that listener calls `sharedFinish(1, "")`. On completion it calls `sharedFinish(0, ...)` with the platform's name. On cancel it calls `sharedFinish(2, "")`. The log labels already say "title:" and "content:", so the intended meaning is clear, and I rename the parameters `title` and `content` to match. I also update the comment, which says only the content is shared and the title is only logged. In the callbacks, `platform`, `action`, `error` and `result` describe what each argument is.

This is a rename only. Argument order stays the same, because callers, probably native code, pass the values by position. The signature types are unchanged, so anything that finds `share` by signature is unaffected. Parameter names are not part of that signature. I keep `title` unused apart from the log line and leave the result codes alone. I apply the same naming cleanup to `ShowFloatButtonTask`'s constructor, whose argument becomes `visible`. A test should confirm that the content string still reaches `sp.text` and that the completion, error and cancel paths still report 0 with the platform name, 1 and 2.